When opening a snapshot for saving fails, the caller's onFailure callback fires twice for that one save, which can double error handling or UI. A snapshot opened for reading is also never closed, so it is left open. Each save should report failure exactly once, and every read snapshot should be released.

In the save path, snapshotsClient.open(data.name, true, 3) has two listeners on the same task. The existing comment already admits the first addOnCompleteListener invokes onFailure with a NOT_SYNC error when the task is unsuccessful, and the next listener then reports onFailure again. I drop the callback from the first listener and have it only log the failure with Log.w under TAG, passing task.getException(). That leaves the next listener as the single reporter. I keep the first listener rather than deleting it so the exception still reaches the log. I update the comment to match.

In the read path, the snapshot contents are read inside a try whose IOException is logged. Nothing there closes the snapshot. I add a finally that calls snapshotsClient.discardAndClose(snapshot), so it runs after a successful read and after an IOException alike. Tests should check that a failed open calls onFailure exactly once, and that discardAndClose is called on both the success and the error path.